The profile album grid cell forwards reset, show and hide to the wrong image view. It uses the cover view rather than the picture that bind loads. So the loaded album image is never paused, resumed or cleared as cells scroll and recycle. These calls should act on that picture.

Right now reset, onShow and onHide in BuzzProfileAlbumCardView each look up an SSImageView by R.id.cover and call reset, resumeLoad or pauseLoad on it. The image that bind actually loads is probably the view with id R.id.image. The lifecycle calls therefore reach a view that may have nothing loading. Meanwhile the real picture keeps loading while hidden and keeps its old content when the cell is recycled. I'm pointing all three methods at R.id.image and updating the class doc so it says the calls go to the picture bind loads, not the cover.

I still need to check the layout. If it has no R.id.image, requireViewById will throw, so the id must exist in the inflated layout. I also need to confirm that bind really targets that id. Whether the cover view is still used elsewhere, or needs its own handling, needs a look too. A test should bind a cell, then call onHide, onShow and reset, and check that pauseLoad, resumeLoad and reset reach the image view bind loaded into.